Random-pick helpers such as pickInRange, randomFloat, randomIndex, randomElement, pickRandom, randomIn and lerp currently sit on ListUtils. They are called across the codebase: tutorial room timing, reactions, particles, horses, crows, menus and sounds. ListUtils should keep only list utilities. The random helpers should be grouped under their own clearly named home, and every caller should be updated, with behaviour kept exactly the same.

In TutorialSteps, the lightController wake and sleep times come from ListUtils.pickInRange on mediumSize and mediumLargeSize, each taken % 24.f. The CafeRoom startHour and endHour come from pickInRange over letterSize/posterSize and smallSize/squareLargeSize. None of these calls has anything to do with lists. They are random draws, and grouping them under ListUtils makes it hard to find where randomness is used. The same mix-up shows up in ReactionAnimation, ParticleEmitter, WalkingHorsesPart, CrowFlyer, BottomMenuModel, KnittingScript, LieRestIdleScene, GhostController, Smoke and SoundEffectTask. I'm moving these helpers to a dedicated RandomPicks holder. I'm keeping the method names and signatures, including the trailing Float.NaN arguments, so each call site only changes its qualifier.

I'm not adding wrappers on ListUtils or introducing an instance-based random service. That would leave two entry points, or force changes to every call's arguments. The helpers still need to draw from the same source as before, probably the shared RandomGenerator.PROVIDER that TutorialSteps already uses for isSleepHour, so the distributions stay the same. The % 24 wrap and the 5% sleep-hour check stay as they are. Imports in every touched file need updating, and other callers not covered here still need a search. A test should check that pickInRange on a range stays within its bounds, that randomIndex stays inside array limits, and that outputs for a seeded provider match what the old helpers returned.